The class named AccountCache does not cache accounts. It acts as the default sign-in controller: it reloads, updates account status, holds callbacks and logs clear failures. The misleading name confuses readers of every caller. It should carry a name that matches its role, used the same way everywhere.

In ErrorCallback4, case 12 of both dispatch switches calls the static AccountCache.logClearFailure with the throwable. Callers elsewhere use the same type for different jobs. BackgroundTask3 calls updateStatus, DispatchRunnable17 calls reload(false, false), MultiStageFunction reads loggingStore and currentHourMillis, and SwitchTask2 walks its callbacks set. That is sign-in control, not caching. Variable names like serviceDispatcher and onboardingState show how readers have had to guess. I am renaming the type to DefaultSignInController and leaving behaviour alone, so both case 12 branches here only change the class they reference.

The rename has to reach every reference: imports, field types in AvatarMenuFragment and MusicBackupAgent, constructor parameters in AdSegmentManager and KidsOnboardingResponseHandler, and casts in the injection code. The provider keeps the name accountCacheProvider for now, to keep the change small. Nothing should change at runtime, so the check is that the project compiles and the existing tests still pass.